In the car maintenance list, a car that has no image sometimes shows another car's picture. This happens because list rows are recycled. A row for a car without an image should show no picture, so users don't see the wrong car next to the maintenance details.

In onBindViewHolder in CarMaintenanceAdapter, the car image is loaded with Glide only when getCarImage() returns non-null. The code adds "http://" first if the string lacks "http". When the image is null, nothing touches the ImageView, as the existing comment admits. Because RecyclerView reuses view holders, a recycled row keeps the drawable from the car it showed before. A Glide request still in flight for that earlier car can also finish later and fill the row.

Setting a placeholder drawable alone would not stop a pending load from arriving afterwards. So in the null branch I first call Glide.with(...).clear(holder.getImageView()) to cancel any outstanding request. Then I set the drawable to null so the view is actually blank. The comment needs updating to match. A test should bind a row with an image, rebind that holder with a car whose image is null, and check that the ImageView ends up empty.